Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.showToast, for example in the payment flow's "支付未完成" and "订单更新失败" messages. A reader can't tell what those numbers mean, and a wrong value slips in easily. The duration should be stated by name at every call site. Short toasts must stay short and long ones must stay long.

In this payment class every toast, whether for an unfinished payment, a successful purchase or a failed order update, passes a literal 0 as the third argument to ToastUtils.showToast. That 0 probably means Android's Toast.LENGTH_SHORT, and 1 means LENGTH_LONG, the way the favourite-related toasts elsewhere use it. The magic numbers hide intent. I want named constants on ToastUtils itself, LENGTH_SHORT and LENGTH_LONG, so callers refer to the helper and not to raw ints. Pointing callers at Toast directly would also work. Keeping the names on ToastUtils leaves the helper as the one place that decides how durations map to the platform.

Each 0 becomes ToastUtils.LENGTH_SHORT and each 1 becomes ToastUtils.LENGTH_LONG, so behaviour should not change. That holds only if the constants keep those exact values. Their definition in ToastUtils, and how showToast handles the int, still needs a look. The same replacement applies in the other fragments and activities. I should grep for any remaining literal call sites. A small test should check that ToastUtils.LENGTH_SHORT and LENGTH_LONG equal the Toast values they stand for.